The app's accessor for the stored logged-in user has the unclear name getUser_2, which hints at a second user and confuses anyone reading the screens that use it. It should have a name that plainly says it returns the current user, with behaviour unchanged.

In RechargeActivity, after rechargeByCard succeeds, the code fetches the stored UserDto through JinLeBao's getUser_2. It adds response.data.recharge_money to the string balance over using BigDecimal, so "10.50" plus "50.00" gives "60.50", and the result is saved back. The same fetch, change and setUser pattern repeats in PayActivity, SetPayPwdActivity, ForgetPwdEndActivity, AccountManageActivity, MineActivity and the PersonMsg screens. Nothing in these callers explains the "_2" suffix. It reads like a second or backup user, so each call site makes a reader wonder whether it is the right accessor.

I rename the accessor itself instead of adding a second, clearer method next to it, so the project keeps a single way to read the current user. The method in JinLeBao and every caller have to change together, or the build breaks. That includes the files I have not yet checked. This is a pure rename: the balance arithmetic, the pay_pwd checks and the gender handling stay as they are. The check is that the project compiles with no remaining references to the old name, and that a recharge still adds to the stored balance exactly as before.